The second-hand car list does not page correctly. Scrolling to the bottom does not reliably load the next page of 10, and when another page does arrive it replaces the cars already on screen instead of adding to them. Users should see page after page build up as they scroll, and a pull-to-refresh should start again cleanly from page 1.

Right now the paging logic works on two different collections. The refresh handler clears `list`, and the scroll listener compares `lastItem` against `list.size()` and checks `list.size() % 10`. The response handler, though, fills `beans`, and on every status-0 response it calls `beans.clear()` first. So the list only ever shows the latest response. The next-page trigger is also keyed to a collection the response code doesn't fill here, so it probably rarely matches what is actually displayed.

I'll make `beans` the single source of truth. Refresh clears `beans` and resets `page` to 1. The scroll check uses `beans.size()` for both the last-item comparison and the multiple-of-10 test. The response handler clears `beans` only when `page == 1`, so later pages are appended. I'm clearing on page 1 inside the handler rather than relying only on the refresh path, so the initial load also starts from an empty list.

One edge case: a final page of exactly 10 still satisfies the modulo check, so one more request goes out. An empty page then just adds nothing.

A test should open the activity and wait until the list, minus headers, holds 10 rows. It should then click a row and confirm the seller's `tel:` number is dialed.